The battle stage no longer builds against the current libGDX. That version dropped the Stage constructor that took a width, height and stretch flag, and it changed how mouse-wheel scrolling reaches input processors. Some classes this stage uses have also moved to other packages. The stage should compile again and behave as before: filling the whole screen at the configured game size, with wheel scrolling still reaching its gesture handling.

Right now GameStage calls the Stage constructor with GameConfig.screenWidth, GameConfig.screenHeight, false and the game's batch. The false means the aspect ratio is not kept, so the world is stretched over whatever the window is. The current libGDX takes a Viewport instead, and a StretchViewport at those same dimensions gives that same stretch. A fit or extend viewport would add letterboxing or change the visible area, so I'm not using one. The other stages being moved over use StretchViewport at the same dimensions, except that EarthStage looks through the world overlay's camera, so its layer follows the map rather than the screen. A viewport only follows window resizes if something updates it, so the screen's resize handling probably needs a look.

The scrolled(int) override no longer overrides anything, because the input processor method is now scrolled(float amountX, float amountY). I'll change it to that form and pass both amounts to gestureDetector and to super unchanged, including horizontal scroll. ArrowShotEvent and BackgroundPicker now live in other packages, so only their imports change here. A test should check that the stage's world size matches GameConfig and that a scroll event is forwarded with both amounts.